The loop in BMDTListAdapter that builds MapInfoEntity rows from the JSON array names its local variable `mime`. That name is unclear and reads like a MIME type. Give it a name that says it holds a map info entity, so the parsing code is easier to read. Behaviour stays the same.

Right now the loop walks `jsonArray`. For each element it creates a MapInfoEntity called `mime`, copies the "Title", "Address" and "Phone" strings from the JSON object into it, and adds it to `rows`. Later that list is posted through `handler`. Nothing about this behaviour is wrong. The trouble is only that `mime` suggests a content type, not a parsed map entry, and anyone reading the adapter has to stop and work out what it means.

I'll rename the variable to `entity` everywhere it is used inside the loop body. The variable is local to a single iteration, so nothing outside the loop refers to it and nothing else needs to change. The JSON keys, the field assignments and the `rows.add` call all stay the same. A test would only need to confirm that `rows` still gets one entity per array element with the same Title, Address and Phone values.